Saved video playback positions get mixed up. The stored position for a course and video is keyed on the two ids added together, so different course/video pairs with the same sum overwrite and read each other's progress. Each course/video pair needs its own independent record.

Right now getVideoRecord and setVideoRecord build the SharedPrefs key under VIDEO_RECORD with String.valueOf(courseDetailId+videoId). That is integer addition turned into text, so course 100 with video 7 and course 7 with video 100 both map to "107". A user resuming one video can land at another video's saved position. I'll build the key by joining the two ids with an underscore separator instead. That keeps it readable and unambiguous. Plain concatenation without a separator would still collide, for example 1 and 23 against 12 and 3.

Entries already stored under the old summed keys become orphaned. Readers then get the default 0, which is an acceptable reset rather than a wrong position. I'll also drop the old comment describing the summed key. Callers use these two methods only, so they should need no change, though any other code writing this prefs file probably needs a look. A test should check that swapped and equal-sum id pairs keep separate values, and that an unset pair returns 0.